The chat notification switch listener shows its "setting failed" toast by looking up a raw numeric resource ID. That breaks quietly whenever resources are regenerated. It should refer to the string by its resource name, like the rest of the IM activity code.

In ChatNotifyCheckedListener, the failure branch (no connection or no client) shows a short toast through activity.getString with a hard-coded integer, 2131297351. It then detaches the listener, flips the switch back to !isChecked, and reattaches itself. The hard-coded ID only stays valid while the generated resource table keeps that value, so any change to the resources can make the toast show the wrong text or throw. I am fixing the same thing in the neighbouring IM classes, such as ChatRoomInfoNewActivity and RevokeFailedToastRunnable, so that all of them use R constants.

The fix is to import com.ixlerix.xinge.R and call R.string.toast_setting_failed. That name has to exist in the string resources and hold the same text the old ID pointed to, which I still need to confirm. The switch-revert logic stays as it is. A test should disconnect the network, toggle the switch, and check that the expected toast text appears and that the switch returns to its previous state.